CT_Chart and many sibling element classes import and use annotations under odd names, javax.annotation.a.c and javax.annotation.g. These do not match the standard JSR-305 annotations, so tools and readers cannot tell what they mean. Point them at the standard thread-safety and nullness annotations across all the element classes.

Today CT_Chart is marked with @c and its members list with @g, imported from javax.annotation.a and javax.annotation. The names are unclear, and they do not fit the standard JSR-305 layout. Static analysis and IDEs will not read them as meaningful annotations. Going by what they are attached to, @c on a mutable class backed by a LinkedList probably means NotThreadSafe. @g on a field that is initialized right away probably means Nonnull. I am switching to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

I could have kept local aliases, but that would keep the confusion going. Fully qualified use in some files, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, needs the same rename as the import style. Behaviour does not change, because the annotations carry no runtime logic. What still needs a look is that the JSR-305 artifact is on the build path. The check that matters is that everything compiles and that no reference to the old names remains anywhere in the project.